In LocationHelper, the result of the location-permission rationale check is held in a local variable named `b`. That name says nothing about what it means, so the permission flow is harder to read and maintain. It should be renamed to a name that states its meaning, with no change in behavior.

Right now the method calls ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION and stores the result in `b`. Its only use in the lines I'm touching is building rationaleLog. Next comes the check on both coarse and fine permissions. If both are granted, it calls locationClient.startLocation(). A single-letter boolean hides that this is the rationale result. A reader has to trace it back to the call to find out what it means. I'm renaming it to showRationale, since that reads naturally in the log string and in any condition that uses it.

This is purely a rename. The call, the permission constant and the log text stay the same. So nothing observable changes and no new test is needed. I still need to check the rest of the method for any other reference to `b` further down, because every use has to follow the rename or the code won't compile.